The calendar event-detail tests build their corev2 data sources by hand, and there are two signed-in helpers that drift apart. EventDocumentsTest has its own games helper that wires a GameDataSource from the game service, DAOs, converter, sport and the "PRO" context. GameSheetTest repeats that wiring and also assembles the user-preferences source inline. Meanwhile the convocation rate test uses a separate StandInSession type. I want every one of these tests to run against a single shared signed-in user that comes with its data sources already built, the same way the app's modules build them. Then a change to wiring gets made in one place.

Today EventDocumentsTest imports SignedIn from the calendar package. Its static games(SignedIn) helper calls repos.provideGameDataSource with the GameService client, the game and competition DAOs from daos, the game converter, the sport and the literal "PRO". The test reaches trainings and planning through method calls, trainings() and planning(). It builds the extra-sportive source through user.repos and user.daos.provideExtraSportiveDao(user.db). GameSheetTest copies the same game wiring, and its lineup view model gets a user-preferences source built inline from UserPreferencesService, MaifService and Products.PRO. PlayerRateListTest uses yet another helper, StandInSession. The cause is simple: no single fixture owns the wiring, so each test file rebuilds part of the app's module graph and can quietly drift from what the app builds.

My plan is one SignedIn under com.ixvelor.sdk.corev2.data, which is where the data layer lives. It keeps the static run and await helpers. It exposes ready fields: trainings, games, calendar, players, profile, preferences, state, sport, pictures, converters, documents, repositories, db. It builds them as the app's modules do, using the app's event types, the "PRO" convocation context and the authenticated client. In this test the games helper goes away, and the view model is built from user.trainings and user.games. I still build the extra-sportive source here, but through user.repositories and user.db.getExtraSportiveDao(). I could instead add an extra-sportive field to SignedIn, but this view model is the only one that needs it for now, so building it locally keeps the fixture smaller. I switch the two static imports to the new package. GameService and GameDataSource imports are no longer needed here.

Other callers need to move with this. GameSheetTest switches to coach.games, coach.players, coach.profile and coach.preferences. PlayerRateListTest switches from StandInSession to SignedIn. I need to check that it takes the new fixture's polling helper, since it uses SignedIn.until with boolean conditions and not await. The old calendar SignedIn and StandInSession can probably be deleted once nothing imports them. I still need to check whether any other test refers to them.

The assertions themselves should not change. The test should still load training e1, game e2 and the dinner event e6. It should still collect the document titles for the training, the game under team t1 and the dinner, and compare them for coach and non-coach users. If the expected titles still match, the shared fixture builds these sources the same way the old hand wiring did.